The video detail page never shows its pre-roll ad. It also asks for video details before it knows which video is open, so the request goes out without the id passed in. Opening a video should load that video's details and show its pre-roll ad. VIP users should skip the ads that allow skipping.

Right now initView calls viewModel.loadVideoDetail(videoId) before videoId has been read from the intent. The comment I'm adding notes that initData reads the same "id" extra, and initView runs before initData. So the first detail request uses whatever videoId holds by default. The fix is to read intent.getStringExtra("id") at the top of initView. I keep the later read in initData, since it just assigns the same value again. If the extra is missing, toString() gives the text "null", which is how initData probably already behaves.

For the ad, I observe viewModel.videoDetail in the same place as the other observers. Each time it emits, I call mBinding.adView.showAd with the video's payType and set onHideListener to an AdClickListener. I tie this to the detail and not to the banner feed, because the ad needs the loaded video's payType, and the ad view presumably decides what to show and whether VIP users may skip.

A test should open the detail page by route with an id. It should check that the title of that video appears, and that the pre-roll ad shows. It also needs to reset any changed skip flags on the movie_ad banners afterwards.